The parameter names on FileTransferService.startTransfer do not match the meaning of the values that FileTransferManager.startDownload expects in the same positions. Someone reading the signature could pass the wrong booleans or a wrong path. The signature should describe what each argument really controls.

startTransfer hands all six arguments to FileTransferManager.getInstance().startDownload in the same order, and the doc comment says it delegates and returns that call's string. Its second argument is named saveFolderPath, which suggests a directory, and the two booleans are named isChunk and allowBreakpoint, which suggest chunked or resumable transfer. I read the manager's parameters at those positions as a local file path, a Wi-Fi-only flag and a foreground flag, though I should confirm that in startDownload before I commit. If that holds, the current names mislead every caller.

Because Java binds arguments by position, renaming the parameters to localPath, wifiOnly and foreground only corrects the names. The forwarding order and the return value stay as they are. I am not adding a wrapper or reordering the arguments, since that would break existing callers. Callers still need a review to check they pass values that fit the real meaning. The doc comment could mention the flags too.